Two chooser results break the home screen. If the home activity is recreated while the instrument chooser is open, for example after a configuration change or process death, the chosen instrument arrives before the screen is set up, so it is lost or the app crashes. Separately, picking a scheme that has no instrument crashes the screen when it loads the instrument icon. The chosen instrument should always be applied and its icon shown. A scheme without an instrument should load its notes and keep the current instrument and icon.

MainActivity binds its views lazily in initViews. That method runs from every path through onResume, and the mUnbinder check keeps it to one inflate per instance. Until it runs, mBubblesView, mInstrumentButton, mRingsAdapter and the other view fields are null. onActivityResult assumes those views exist. On a freshly recreated activity, though, the result is delivered after start and before resume. The instrument branch then touches unbound views. I call initViews at the top of onActivityResult. It is idempotent, so the later onResume call does nothing. I prefer this to deferring the result until resume, because stashing pending data is more state to get wrong. I also update the class and initViews comments so they name this second caller.

In the scheme path, the code calls mSelectedScheme.getInstrument().getIconFile() unconditionally. The comment says a scheme reaching that point needs an instrument, but a scheme returned from the chooser may lack one, and then it throws. I still call setScheme on the bubbles view, and I only load the icon through Glide when the instrument is non-null. The current instrument and its icon stay as they are. I should still check whether setScheme itself copes with a null instrument.

For tests, I recreate the activity through create and start, deliver an instrument result, and then resume. The test should assert that the current scheme's instrument name is the chosen one, and that the instruments button gets a drawable. It has to poll, because Glide decodes off the main thread. A second test delivers a scheme with pitches but no instrument. It should assert that the bubble count matches the pitches and that the previous instrument is kept.